The spinner activity carries a leftover sector-lookup helper, a ten-entry label table and a half-sector constant that nothing in the class appears to use. This dead code documents behaviour the screen doesn't rely on and invites confusion about how spin results are decided. The wanted outcome is the same activity without that unused mapping, so that behaviour is unchanged.

The class defines HALF_SECTOR as 360/10/2, a sectors array of ten string labels, and a private static getSectorx(int) that walks 36-degree bands starting at 18 and returns the matching label, or null below 18 or at 378 and above. As far as I can tell, nothing in the activity calls getSectorx. The degree, degree1 and degree2 fields, list_number and the other arrays stay, so results are presumably derived some other way. Keeping an unused mapping with its own label order is misleading. A reader could assume it decides outcomes, and its null edge cases look like bugs worth fixing when they're simply unreachable.

I'm deleting all three together rather than wiring getSectorx into the spin logic. Using it would change behaviour, and the current mapping is what the screen actually does. Before deleting, I still need to search the project to confirm that getSectorx, sectors and HALF_SECTOR aren't referenced anywhere. All three are private to this class, so any reference would have to be inside it. There's no runtime behaviour to test. Compiling cleanly is the main check, and a quick spin should confirm the displayed results are unchanged.